The AI role chat screen is only tested for the basic path of sending a message and getting a reply. The paid and limited parts of the screen have no tests: running out of free messages, starting a voice call, turning on AI hosting, and buying a message package with shells, including when the balance is too low. These flows touch the user's allowance and wallet, so a regression could charge the wrong amount or let a message through when none are left. I want Robolectric coverage that pins each of these behaviours against the fake server.

The existing test class drives the chat screen for the first role against the in-process fake server. The one test I can see signs in, sends "今天下雨了", checks the reply text on screen, and reads the stored conversation back through AppServer.ai.talk. Nothing checks what happens around the allowance: the header counter "消息剩余：3 条", the store dialog, the voice-call button, or the hosting switch. I am only adding tests. The activity and the fake server are not changing, so each test has to match what the screen already does.

The first case is a user with no messages left. I set AppServer.ai.allowance(me).freeMessages to 0, type "在吗" and press btnSend. I expect the store to open, which I detect by its own counter text "消息剩余： 0 条". That text has a space after the colon, unlike the header, so the two can be told apart. The key assertion is that AppServer.calls on "/muse_api/v2/ai/chat" stays at 0, so no message reaches the server when the allowance is empty.

For the voice call I have to grant RECORD_AUDIO through the shadow application, which needs the android.Manifest import. Otherwise the screen would stop at the permission request. After clicking v_audio_call the screen should show "剩余时长：01:00" and v_mic should be activated. The speech recognizer in the test environment produces nothing, so "/muse_api/v2/ai/GetChatCommond" should never be called. That keeps the test deterministic and makes no audio claims. For hosting, clicking v_auto_switch should show the announcement naming "林晚晴", leave the switch activated, and use up the free hosting, so freeHostings reaches 0.

For purchases I use two accounts. One starts with 100 shells. The v_store button opens the dialog, and I take v_buy from Screens.dialog(). Afterwards the header should read "消息剩余：53 条" and the purse should hold 70 shells. Those numbers pin both the package size and the price against the starting 3 messages. The other account has no shells set. It should get the toast "当前用户贝壳余额不足，请先充值！" and its paid messages count must stay 0. That check matters more than the text, because it shows a refused purchase grants nothing.

Each test uses a distinct phone number so allowances and wallets don't leak between cases. Each test after the first also waits for "消息剩余：3 条" before acting, so the screen has finished loading the allowance first. signedIn, chatWithFirstRole, shows and Screens.dialog should already be available to this class. I still need to confirm that Screens.dialog returns the store dialog and not some other dialog left open.